After the audio fun-change screen is paused, stopped and destroyed, something still stays scheduled on the main thread and keeps ticking. A closed screen should leave nothing queued there, because leftover work wastes effort and may touch views that no longer exist.

The lifecycle test in AudioFunChangeActivityTest drives the controller through pause, stop and destroy. It then checks only that the player stops playing and that its playThread is cleared. It never looks at what remains queued on the main Looper. A repeating progress update or a delayed runnable, probably posted through a handler, can outlive the activity and keep rescheduling itself. Those checks would not catch that. The production side that posts such work still needs a look, so that destroy removes its callbacks rather than leaving them to run.

The test should first idle the main looper's shadow, so anything already due runs. It should then assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing further is scheduled. A plain idle is not enough on its own, because a self-reposting task would just push itself into the future unnoticed. This check needs the Looper and Duration imports.